The probation panel presenter calls several small shared helpers as plain functions that take their subject as the first argument: hiding or showing the panel, bumping a statistics counter keyed by a string, and wrapping a LiveData as an int result receiver. Those helpers are becoming Kotlin extension functions on the types they act on, so the current calls stop compiling. The presenter should call them in receiver style, with exactly the same behaviour: the same views hidden or shown, the same counter key and value, and the same receiver cleared.

Right now the presenter hides or shows its probation view through setGone(probationView) and show(probationView). It records the buyable flag with updateCount("download_speed_can_buy_privilege", ...). In queryPurchaseResult it builds the receiver to clear with asIntResultReceiver(resultLiveData, Handler(), null). Each of these helpers takes its subject as the first parameter. Since the helpers are being redefined as extensions on the view, String and LiveData types elsewhere in the project, these positional calls no longer resolve. The job here is to move every call site in this class over to receiver syntax.

The rewrite is mechanical. The old first argument becomes the receiver and the other arguments stay in order. So setGone(probationView) becomes probationView.setGone(), and show(probationView) becomes probationView.show(). The updateCount call becomes "download_speed_can_buy_privilege".updateCount(...) with the same "1"/"0" choice driven by privilegeBuyable. The receiver wrapper becomes resultLiveData.asIntResultReceiver(Handler(), null). I could add thin top-level wrappers that forward to the new extensions so this class stays as it is. But that keeps two ways of calling the same thing, and it works against the point of converting the helpers. Updating the call sites directly is cleaner. One name-resolution risk needs a look. probationView has its own member functions, such as onBegin, onRunning and onEnd. If its type ever gains a member called show or setGone, Kotlin picks the member over the extension and the behaviour changes without any warning. I should check the view interface for members with those names.

Ordering must not change. In onContinueProbationary the panel is still hidden before finish(true) is requested. In onEnd, show still runs before the counter update and before onEnd on the view. Everything still happens inside runOnUiThread, runIfActivityAlive or runIfNetworkConnected as it does now. In queryPurchaseResult, the clear still happens before removeObservers(activity), and the comment there about not stacking observers still holds. One thing I should confirm is that the extension form of asIntResultReceiver builds an equivalent receiver to the one the old helper built. Otherwise clearResultReceiver may stop matching what it is supposed to clear.

Other callers of these helpers across the project need the same conversion, and those files are not part of this change. For testing, compiling is the main guard. A presenter test can also check visibility after each callback. onFinished and onVipPurchased should leave the view gone, while onInfo, onReport and onEnd should leave it visible. A further test should confirm that the counter is recorded under the same key with "1" or "0" depending on privilegeBuyable.